The bottom-sheet map fragment drives the Google map through calls whose names say nothing, such as single letters on the map, its UI settings and camera position fields. Nobody can tell from reading it which call animates, which moves the camera, which sets padding or which UI toggle is flipped, so it is hard to review or change safely. The sibling map fragments are being cleaned up the same way. The fragment should use the readable Maps SDK names throughout, with exactly the same map behaviour as today.

Today the fragment works on a GoogleMap through calls like d, h, k, v, j and s, and reads CameraPosition through fields a, b and c. In context they do recognisable things. After init, d with a newLatLngBounds update fits bounds2 with the annotation padding. In updateCameraPadding, h captures the camera position, v applies padding of 0, rounded topPadding, 0 and rounded bottomPadding, and k moves back to the captured centre. In resetCameraToBounds, k rebuilds a CameraPosition with the last argument 0 before d fits the bounds, and s registers fitBounds as a retry when IllegalStateException is thrown. Nothing is broken at runtime; the problem is that the names are unclear and hide what each call does.

I map each name to its SDK counterpart and keep the arguments exactly as they are. The other fragments help here: WantToGoRouteMapFragment already uses moveCamera and setOnMapLoadedCallback next to d, and WantToGoFragment already calls a, b and d on getUiSettings(). So d is animateCamera, k is moveCamera, h is getCameraPosition, v is setPadding, s is setOnMapLoadedCallback, j is getUiSettings, and a, b, c on CameraPosition are target, zoom and tilt, with the fourth constructor argument being bearing. I rename rather than wrap the map in helpers, because the goal is readability with no change in behaviour, and a one-to-one rename is easy to check.

One catch: enableMyLocation and applyMyLocationEnabled call UiSettings.a, which maps to setCompassEnabled, not to anything about location. BusOnDemandMapFragment's hideMyLocationButton has the same mismatch. I keep the calls identical so behaviour does not move in a naming change. The clearer names make the mismatch obvious, though, and it still needs its own look to decide whether those methods should toggle the compass at all. The same mapping also covers BaseMapFragment, WantToGoRouteMapFragment, WantToGoFragment and BusOnDemandMapFragment, including the camera-idle listener type, and possibly other files that still need checking.

Tests should pin the behaviour down. updateCameraPadding should apply the rounded top and bottom padding and then move back to the target captured before. resetCameraToBounds should move to a position with the same target, zoom and tilt and bearing 0, then animate to bounds2. If that step throws IllegalStateException, it should register fitBounds as the map-loaded callback. With a null googleMap, every path should do nothing.